The long-value helpers in SheetIdStore explicitly box values with Long.valueOf and unbox them with longValue when calling PreferenceStore. This is noisy and unidiomatic. The methods should read plainly and keep the same behaviour, returning 0 when nothing is saved.

Right now getLong builds a PreferenceStore on "sheet_id_store" and calls get with the key formed from key, an underscore and id. It passes Long.valueOf(0L) as the default and then calls longValue on the result. putLong likewise wraps its value in Long.valueOf before calling put. Java's autoboxing does both conversions on its own, so the explicit calls only add clutter. Passing 0L and value directly should probably resolve to the same generic get and put on PreferenceStore. I still need to check that PreferenceStore has no primitive-long overload that would change which method is chosen.

One edge case matters. If get can return null for a missing key, the implicit unboxing throws just as the explicit longValue would, so behaviour does not change. The default of 0 should still cover absent keys. A test should store a value, read it back, and confirm that an unsaved key and id give 0.